In the weather jobs test class, the `cityRows()` helper has only one caller, the assertion on the other-cities tab. This extra indirection makes the test harder to read at a glance. The rows read from the cities list should appear directly in that assertion, with the test checking exactly what it checks today.

The test class has a package-private helper, `cityRows()`. It calls `rows` on `list(R.id.list_cities)` with the row ids `row_city_name`, `row_detail`, `row_temp` and `row_icon`. Its one use is the `assertEquals` that compares the expected rows ("Улаанбаатар | Цэлмэг | -18 ℃ | ☀" through "Өлгий | Манан | ... | ?") against the cities list. A named method used by a single assertion hides which list and which columns are being read. The helpers that are actually shared, `rows` and `list`, already carry the real logic. So I'm putting the call inline in that assertion, with the same arguments, and removing the helper.

Before I remove it, I'll search the test class for any other `cityRows` callers. I'll also check that nothing else references it, since it isn't private. The expected strings stay as they are, so the assertion still pins down the four columns for each city row, including the placeholder for a city whose temperature hasn't arrived.